Two problems on the sale screen's selected-goods detail page need fixing.

First, a price of just "." should be refused with the usual "商品价格需要大于0！" message, as "0" already is, and not treated as a valid price or allowed to fail.

Second, gift rows break after one is removed. Say a user adds two gifts, types a quantity on the first, then removes it. The row that remains shows the removed gift's quantity, not its own, and editing that box changes the wrong gift. Each gift row must show its own quantity, and an edit must change only that gift.

The confirm handler on the detail screen already rejects a price of "0" with "商品价格需要大于0！". A lone "." probably never reaches that check, because the text is parsed as a number before the positive test and the parse fails. The refund detail screens seem to need the same fix, so the price check is probably shared or repeated. Wherever it lives, text that does not parse to a number should count as "not greater than zero" and show the same toast. It should not throw, and it should not fall through as valid. I will check each place that reads the price so that a stray "." behaves like "0" in all of them.

The gift list is a non-scrolling list whose adapter probably reuses row views. My guess is that each bind adds a TextWatcher to the quantity EditText, or that the watcher holds the position or bean from when the row was first built. After a removal, the row at position 0 is bound to a different gift. Its EditText still shows the old text, or a watcher still points at the removed gift. Either way, the number shown and the number stored come apart. Updating by position is also fragile, because positions shift whenever a row is removed.

One answer is to stop reusing rows. That only hides the fault and rebuilds every row on each refresh. I would rather keep one watcher per row holder, aimed at whichever gift bean the row is bound to now. On each bind I re-point that watcher first, then set the text to that bean's number. That order stops the setText from writing a stale value back into the new bean. Edge cases include empty or non-numeric quantity text while typing, and removing the last gift so the list is empty. mGiftList must stay the single source of truth.

The test should check that "." is rejected at confirm with the same message as "0". For gifts, it should add two gifts and set the first row's quantity to 3. Then it removes that row through its row control and checks three things: the remaining row shows the other gift's name, it shows quantity "1", and typing "2" leaves mGiftList with exactly one entry, that gift, with number 2. Reading mGiftList through reflection shows that the stored data itself is right, not just what is displayed.